The upload-cleanup observer, like others in the poi package, refers to reactive types by short, meaningless names such as q_2, b_2 and c_2. That makes it hard to see what it implements and what it hands disposables to. It should name the RxJava types it actually uses, so readers and tooling understand it.

FileCleanupObserver implements q_2<ImageEntity>, keeps a b_2 called compositeDisposable, and receives a c_2 in d(), which it passes to compositeDisposable.c(). Judging by the parameter name and how it is used, these are the RxJava Observer, CompositeDisposable and Disposable. Nothing in the file's own text says so, which makes the ownership rule in its doc comment (the caller's composite owns the subscription) hard to check. I want to import io.reactivex.Observer, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable and use them in the supertype, the constructor and d(). Behaviour should not change: d() still adds the disposable, c() still ignores each item, and delete results are still ignored.

I keep the short method names d, c and compositeDisposable.c as they are. Renaming them means changing the types they override, and that is a separate job. The type renames only compile if callers match, so CompositeDisposableObserver, PoiImageUploadActions (which passes the composite through to these observers) and the presenters that use the same aliases need the same replacement. The rest of the project probably needs a look too. A test should check that d() adds the disposable to the given composite, and that the files are deleted only once all uploads complete.